The pull-to-refresh fragment code is full of noise: explicit boxing of the network connected flag, a throwaway local copy of the refresh view, and casts on refreshable views that the generic types already guarantee. Remove this clutter so the code is easier to read, without changing behaviour.

In PullFragment, onEventMainThread wraps event.isConnected() in Boolean.valueOf before passing it to onNetworkEvent. Autoboxing (or a primitive parameter) handles that on its own, so the wrapper is just noise. finishRefresh also copies refreshView into a final local pullView before calling isRefreshing and onRefreshComplete. The field is read twice instead of once, and nothing assigns it between the two calls, so I use refreshView directly. Neither edit should change behaviour: the same boolean reaches the handler, and the refresh completes under the same condition after the loading view is hidden.

The same cleanup runs through the subclasses. getRefreshableView() is already typed through the generic parameters, so the AbsListView, GridView and WebView casts go, and so does the redundant instanceof check on the adapter. That leaves WebView unused in H5PayFragment, so its import goes too. Because none of this is meant to change behaviour, a test should only confirm that network events and finishRefresh act as before.